The add-unit screen's view model does not build against the screen's contract. The datasheet list is queried with the wrong inputs (the unit type as a raw string plus the screen title, with no roster), and typing a search term or picking a datasheet does nothing. The view model should filter datasheets for the current roster and unit type as the user types, and add the chosen datasheet's unit to the roster.

Right now `AddUnitViewModelImpl` implements an interface imported from a bare `addunit` package. It never implements the search-text or add-unit callbacks the screen uses. Its `uiState` flat-maps `searchQuery` into `observeDatasheetsForUnitTypeKeywordUseCase(unitTypeKeyword, query, screenTitle)`, which passes a string keyword and the title where the use case wants the roster id, a `UnitTypeKeyword` value and the query. I'll point the implementation at the screen-facing interface in `app.addunit`. I'll call the use case with `rosterId`, the enum entry whose `value` matches the saved-state string, and the query. The title stays for display only.

`onSearchTermChanged` just writes into `searchQuery`, so `flatMapLatest` cancels the previous query and the state stays reactive without extra plumbing. `searchUnits` delegates to the shared `handleQuery` helper in `app.addunit` rather than duplicating the roster-unit creation here. I still need to check that helper's allied-unit handling and that `rosterId` is read from the saved state. One edge case is that `entries.first` throws if the argument doesn't match any keyword's `value`, so the navigation argument has to use the same values. A test should check that a search term change re-queries with the right roster and keyword, and that `searchUnits` adds the unit.